The hydrant detail screen shows stale camera state when the device details are reloaded. If one load reports a camera but a later one reports none, the monitor card stays visible and the old video ID is kept, so users can open a camera that no longer applies. Separately, a detail response that arrives after the fragment has left its activity, or a tap on "reinstall" with no activity, can misbehave or crash. The camera card should always match the latest data, and those late or detached cases should be ignored quietly.

When the device has a positive videoID, the display code shows mItemMonitor and stores the ID. It has no else branch, so a later load without a camera leaves the card visible and videoID holding its old value. The comment even says videoID keeps its earlier value. The heart-data sections just below already follow the current data, shown when their object is present and hidden otherwise. I'll add the matching else branch: hide the card with GONE and reset videoID to 0, so everything depends only on the most recent response.

onHydrantDetailSuccess casts getActivity() to DeviceDetailsActivity and then goes on to use it. If the response comes back after the fragment is detached, getActivity() is null, and the later calls probably fail. I'll add a null-activity check to the existing early return for missing data or device. That way a late response is dropped just like an empty one and the button states stay as they are. In reInstall, the Intent is built from getActivity() before the null check runs. I'll move the check ahead of building the Intent so nothing touches the activity until we know it exists. Tests should cover three things: a load with a camera followed by one without hides the card and clears videoID; a success callback with no activity changes nothing; and reInstall with no activity returns without starting anything.